The host runner calls a plugin method and then checks which screen opened. A plugin call that does its work in the background, such as starting diagnosis through the SDK, opens its screen only later. The runner checks too early and reports that nothing opened, and it gives no hint of what went wrong. It should wait for such calls and show warnings and errors from the log.

Right now HostRun invokes the method, prints what it returned, and idles the main looper once. It then reads the next started activity from host.activity. That is enough for calls that start an activity directly. The new diagnosis entry runs through an executor, though: it works on another thread, and only later posts the route start to the UI thread. After a single idle nothing has been started yet. I'll poll instead: sleep 100 ms and idle the main looper again, stopping once peekNextStartedActivity is non-null or after 50 rounds. That caps the wait at roughly five seconds. I use peek rather than get, so the existing getNextStartedActivity call further down still consumes the intent. Calls that start their activity directly leave the loop at once.

When the screen never appears, the runner should say why. So I'll dump every ShadowLog entry at Log.WARN or above, with its tag and message. That surfaces SDK or plugin failures, such as DmsPlugin's error log when the start throws.